The banner ad path is written against types and methods with unclear names (single-letter methods, suffixed class names) instead of the Google Mobile Ads SDK that the native and rewarded ad code is moving to. The banner code should build and behave on the real SDK: the same adaptive banner sizing, the same first-launch unit id choice and the same network check. This matters because the ad flows, banners included, need to be exercisable in tests that check config gating and slot hiding.

Today the banner helper computes a width, turns it into a size with g_2.a(activity, finalWidth), builds the view with new i_2(activity), makes a request with new f_2.a().f(), and starts the load with c(adRequest). None of these names say what they are, and the native and rewarded managers are being moved to com.google.android.gms.ads types, so the banner path would be the one place still tied to the unclear API. From how they are used, the mapping reads clearly: the size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the view becomes AdView, the request becomes AdRequest.Builder().build(), and the load becomes loadAd.

I import the three types rather than writing fully qualified names as the rewarded manager does; there is no name clash in this class, so plain imports keep it readable. Everything around the calls stays as it is: the width calculation, choosing banner_ad_id on first launch versus adConfig.getGoogleBanner(), adding the view to the RelativeLayout container, hiding the container when offline, and raising AppConstants.bannerLoadCount before the request goes out. BannerAdListener is passed to setAdListener, so it probably has to extend the SDK's AdListener now; that class still needs a look, along with any other caller of the old types.

A test should pin down the gating: with no stored config, or with ads turned off, showing a banner adds no child to the banner slot. With ads on, a request that comes back without fill should probably leave the slot hidden, which is a useful check that the listener is wired to the real SDK callbacks.